The download screen's field and class names no longer say what they hold. bihBytes holds the rendered print sheet. scaleFactor is really the vertical margin in pixels. The two click listeners differ only by a trailing "2". onCreate also reads a "background" extra and throws the value away. The sibling profession download screen and the image detail screen should use the same clearer names so all three read consistently. The intent extra key passed to the detail screen must not change, and nothing users see or do should behave differently. This matters because the current names mislead anyone changing the print layout.

In DaldeBexDownloadActivity, bihBytes is the array that DownloadLayoutRunnable fills with the rendered print sheet. openImageDetail passes it to the detail screen under the "bihBytes" extra and opens only when it and RawByteStore.thirdBytes are both non-null. scaleFactor is assigned in DownloadLayoutRunnable as a pixel value, derived from printHeight (or from printWidth for the rotated sheet) and the measured background height, and then becomes topMargin and bottomMargin. It is a vertical margin, not a factor. The local sideFactor in that runnable is likewise a horizontal margin. DownloadClickListener and DownloadClickListener2 are wired to singlePhotoView and vipPrintView, and their names say nothing about which is which. The bare getIntent().getStringExtra("background") call in onCreate has no effect.

I'm renaming bihBytes to printSheetBytes and scaleFactor to verticalMargin in this activity. I'm also renaming sideFactor to sideMargin in the runnable and updating the runnable's doc comment. The listeners become FirstDownloadClickListener and SecondDownloadClickListener, which matches the names the profession activity already imports. The dead extra read goes in both activities. PhotoProfessionDownloadActivity gets the same field names. It also moves from ByteConstants to RawByteStore for thirdBytes, both where the field is read and where onDestroy clears it. DaldeBexImageDetailActivity's field becomes printSheetBytes too.

I considered renaming the "bihBytes" intent extra key as well. I'm keeping it: it is a string contract between the download screens and the detail screens, and changing it on only one side would silently leave page 1 null. The detail class comment now calls it the print sheet, so the old key name still reads sensibly. The listener classes themselves have to be renamed in their own files. Anything else that references scaleFactor, bihBytes or ByteConstants probably needs a look, since a missed reference fails at compile time rather than at runtime.

Nothing should behave differently. A test should check that openImageDetail still starts the detail activity with "pos" and the "bihBytes" extra only when both arrays are set. It should also check that the margins computed for printStandard 8 match the figures in the runnable's comments, for example 160 px vertically for a measured height of 1020.